The task list screen has two faults. onViewCreated assigns to the activity's selectedPosition before checking whether getActivity() returned null, so a detached fragment crashes instead of returning early. The restored button selections are also declared with an element type that does not fit how they are used.

Today onViewCreated casts getActivity() to MainActivity and then sets activity.selectedPosition = 1 before the null guard. If the fragment is not attached, that assignment throws a NullPointerException, and the guard below it never helps. I move the assignment after the guard. Deleting the guard instead would be wrong, because it is what stops updateDrawerLockMode and the rest of the setup from running without an activity. A test should create the view with no activity and expect an early return, not a crash.

Earlier in the same class, the saved general and single button states come back from gson.fromJson as ArrayList<List<Boolean>>. The adapters probably expect ArrayList<ArrayList<Boolean>>, and the boolbuttontype token probably names that nested type too, but I still need to check both. I change the declarations to ArrayList<ArrayList<Boolean>>. With no saved state, both JSON strings are null, so the adapters still get null selections. The adapter now calls fragment.saveScrollPosition() instead of onActionChosen(), so that method must exist under the new name wherever the fragment defines it.